The personal profile model no longer builds: the shared Retrofit callback base now reports failures with the error model from the core errors package. Profile loading and saving must still pass errors to their listeners in the error type those listeners expect, so callers keep working unchanged.

Both callbacks in the profile model override onError with the locally imported ErrorModelNew and pass it straight to onErrorListener. RetrofitCallbackNew now declares its abstract onError against ru.velrefen.core.data.errors.ErrorModelNew. Since the two types differ, these overrides no longer match the abstract method. I could move onErrorListener over to the core type. That would ripple into the profile operations interface and every caller of it, so I'd rather keep the change at this boundary. Each override will take the fully qualified core type and build the local model from it, copying traceId, errorCode, errorMessage, techMessage and data.

Two fields need care. The title is defaulted to an empty string when it is null, probably because the local model expects a non-null title. The sixth constructor argument is passed as null; what it means is unclear, and it is probably not carried by the core model. A null error should still be dropped silently, as the comment says. Tests should pin that down, and also check that a null title comes out as "" while the other fields are copied unchanged.